The main screen test sets up a paired Bluetooth printer by hand. It shadows the default adapter, builds a device with a fixed address and name, and marks it bonded. It then reads the printed bytes by reaching into a private static field of BluetoothPrinter through reflection. This plumbing sits inline in the test and buries what the test is about. Any other test that needs a printer would have to copy it. I want the printer setup and the reading of printed output to be one-line steps in the test driver, so that scenarios read as user actions.

The test currently gets the default BluetoothAdapter, enables it through its shadow, and creates a remote device at "00:11:22:33:44:55" named "SP01". It registers that device as the only bonded device. After "llSelectPrinter" and the first list item, it checks SRSApp.deviceId against the literal address. After "llTestPrint" it reflects into BluetoothPrinter's static "socket" field, takes the output stream sink from the shadow socket, and decodes its bytes as ISO-8859-1. None of this describes user behaviour. The reflection also ties the test to a private field name in production code.

The driver package already holds AppDriver, Clock and SignIn, so the fake printer belongs there too, as a Printer class. It gets a static pair() that does the adapter and bond setup. It gets an ADDRESS constant so the deviceId check doesn't repeat the literal. It gets a printed() that returns the decoded output. I'm keeping the same address, name, enabled state and ISO-8859-1 decoding so the assertion on "SAMPLE RM5" behaves as before.

Inside printed(), reading sink.available() only covers bytes already written. That matches today's behaviour, because the print completes before the read under Robolectric's main looper. If the socket field is null because no print happened, the shadowOf call would fail. That is acceptable for now, but I may want a clearer error.

In the test, the Bluetooth imports and Collections are no longer needed. I still need to check whether InputStream, BluetoothPrinter and shadowOf are still used elsewhere in the file before touching those imports.